On the wallpaper video detail screen, two failures leave the UI stuck. If loading a later page of videos fails, the pull-up "load more" spinner keeps spinning. If the image fetch behind a save fails, the loading dialog stays up and the user gets no message. Both should end cleanly, with a visible failure notice for the save.

In the paging request's onError, the only thing I do now is call dismissLoadingDialog. For a page after the first, refreshLayout was put into load-more mode, and nothing tells it the load ended, so it spins forever. I'll call finishLoadMore(false) when page != 1. The false marks the load as failed, so the user can try again. Page 1 is left alone because it uses the loading dialog, not the load-more state. I still need to check whether page has already been incremented before the request, since that would change what the condition really covers.

On save, the Glide target's success callback hands off to fileDownloader, and that path reports its own failures. If Glide itself fails, though, onLoadFailed is never overridden, and the dialog stays up. I'll override it to dismiss the dialog and show a "保存失败" toast through ToastUitls, which needs the Drawable import. Tests should check that the spinner stops on a later-page error and that the dialog closes with a toast when the image load fails.